A couple of the time helpers in StaticUtil carry needless clutter. getBjTime stores the network date in a throwaway local before returning it, and getFormatedDateTime adds a meaningless "+ 0" to the timestamp. Tidy both so they read plainly, without changing what either method returns.

getBjTime declares a long ld at the top, assigns it from uc.getDate() after connecting, and returns it. The variable does nothing the expression can't do directly, so I'll return uc.getDate() straight from the try block. The catch path still prints the stack trace and falls back to System.currentTimeMillis(). Behaviour stays identical, including the case where getDate() yields 0 when the server sends no Date header. That case already leaks through today and is not something this cleanup addresses. In getFormatedDateTime, new Date(dateTime + 0) is just new Date(dateTime). The zero looks like a leftover hook for a timezone offset, but adding a real offset would change output, so I'll simply drop it.

Neither edit changes a signature or result, so callers need no changes. Related files in the project may get similar tidying. A test could format a fixed epoch value with a known pattern and check that the string is unchanged.